When a moment in the feed is liked, its like count goes up but the like icon keeps looking the same as an unliked one. Setting the button's status to the liked state only redraws the view, so nothing visible changes. Liking a moment should give its icon the active, liked look, the same look the selected state gives in mode 1. This matters because users cannot tell from the row which moments they have liked. The feed tests should check the icon's look, and also that the picture browser shows a like icon.

Right now `MultiStatusImageView.setStatus` stores the new status in `multipleStatus` and then calls `invalidate()`. The drawing uses the view's drawable state, and storing the status does not touch that state, so a redraw looks exactly like before. Liking a moment sets the WARNING status on the like icon, and the icon shows no change. The fix that fits the code is to let WARNING drive the view's selected flag: `isSelected = status == WARNING`. Setting `isSelected` already refreshes the drawable state, so the separate `invalidate()` is no longer needed. Any other status clears the flag, so an unlike brings back the plain look. I am not adding a new drawable path or a tint keyed on the status. The selected state already gives the active look in mode 1, so reusing it keeps one source for that look. I update the KDoc on `multipleStatus` to say this.

There is an edge case to watch. Mode 2 uses disabled, not selected, as its active state, and the like icon probably runs in mode 1. I should still check that nothing else sets WARNING on a mode-2 view, because after this change it would now become selected as a side effect. I also need to check that the toggle method does not fight with status-driven selection.

In `FeedTest`, after the like registers, I wait until the count reads "1" and the current drawable of `iv_feed_like_icon` is a `LayerDrawable`. I am inferring that the selected state of the like selector resolves to a layer, so I need to confirm that against the selector resource. In the browser step, I keep the activity that the tap returns and assert that its `iv_feed_like_icon` is on screen before I call finish.